When a shopper in cart overview picks a pick-up delivery method (such as a parcel locker) and has no saved point for it, nothing useful happens: the choice is not kept and no point search opens. The method should stay selected and the point list should open, so a point can be chosen and set on the cart.

Today setDeliveryMethod passes the new method to setShippingMethodWithSavedPointUseCase. When that returns null, which probably means there is no saved point for a pick-up method, it falls back to cartRepository.getCart() and rebuilds the state from that. The rebuilt state then reflects the cart's previous selection, so the user's pick-up choice is lost. The delivery-point flow reads selectedDeliveryMethod to know which method the chosen point belongs to, and it never gets it.

I keep the rebuild as it is. Afterwards, only when the use case returned null and ShippingMethodType.findShippingMethodTypeByCode recognises the method code as a pick-up type, I set selectedDeliveryMethod in _state to the new method and raise CheckoutAction.ChangeDeliveryPoint. Methods with a non-null result, or codes that are not pick-up types, keep their current behaviour. The order matters: the state update has to come after rebuildState, or the rebuild overwrites it. A test should choose the parcel locker, search by postal code, pick a point, go back, and check that the cart's destination code and label match the point and that the overview shows the label.